The call settings content provider closes its database after every delete, insert and update. This breaks later operations and concurrent readers, such as cursors returned from query, that share the same helper-managed database. Writes should leave the connection open so the provider keeps working across repeated calls.

In CallSettingProvider, the delete, insert and update methods each get the database from the helper with getWritableDatabase and then call DatabaseUtil.closeQuietly(db) before returning. The helper probably caches a single SQLiteDatabase instance and hands the same one to every caller. Closing it after a write therefore pulls the connection out from under any cursor that query has already handed to a client, and may also affect other threads that are mid-operation. The usual pattern for a ContentProvider is to let the open helper own the connection for the provider's whole lifetime.

The fix is to drop the close in all three write paths. I am not adding a close elsewhere, because the process lifecycle already handles cleanup. The notifyChange calls and return values stay as they are. Query probably doesn't close the database, but that still needs a look. A test should run an insert followed by an update and a delete, then confirm that a cursor obtained before those writes can still be read.